In WGZLActivity, the camera permission request and the dialog that sends the user to the app's system settings page use hard-coded strings for the permission name, the settings action and the intent category. The wanted outcome is the same behaviour, written with the framework-defined names. This lets typos be caught at compile time and matches the cleanup going on in the sibling activities.

Right now the camera branch builds its permission array from the literal "android.permission.CAMERA". The settings dialog's positive button sets its intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" and its category to "android.intent.category.DEFAULT". These strings are correct today, but a typo in any of them would compile fine and only fail at runtime, with a permission check that never passes or an intent that opens nothing. I'm replacing them with Manifest.permission.CAMERA, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Those constants hold the same string values, so isAllGranted, checkPermissionGranted and the intent resolution behave exactly as before.

Settings needs an import from android.provider. Manifest is probably already imported, but I should check that it resolves to android.Manifest and not the app's own Manifest class. The other activities are getting the same treatment, including Build.VERSION_CODES in place of bare SDK numbers. There's nothing new to test beyond a quick manual run: the camera permission prompt should still appear, and the settings dialog should still open this package's app details page.